In the Community tab, when I open an emoji in the full-screen pager and swipe to a different one, the like, share and download buttons still act on the emoji I first opened rather than the one on screen. The like goes to the wrong emoji, and I share or save an image I am not looking at. All three actions should apply to the emoji currently shown in the pager, however far I have swiped since opening it. Users rely on these buttons matching what they see, so this needs fixing.

In CommunityFragment, the click handlers for like, share and download all pick their target with `position`. Like builds a MultipartBody whose "id" comes from `adapterEmoji.list.get(position).getId()`. Share and download each create a GetBitmapFromUrl from `items.get(position).getPath()`, with true for share and false for download. Share and download each sit in two branches: one where write and read permissions are already granted, and one for the case where no permission check is needed. `position` is probably the index handed in when the pager was opened, and the lambdas capture it. Once the user swipes, `viewPager2` moves to another page, but the captured value stays the same, so every action reaches the original item.

The fix is to read `viewPager2.getCurrentItem()` at click time in all five places. I could instead keep a mutable field and update it from a page-change callback. That adds state that can fall out of step with the pager, and the pager already knows which page is showing. Reading it when the click happens is the simpler option and matches what the user sees. I am keeping the two lists as they are, `adapterEmoji.list` for like and `items` for share and download. Whether they always line up index for index still needs a look, but that question existed before and this fix does not change it.

Edge cases. The permission branches hand off to a request flow with codes 2 and 3. Anything that finishes a share or download after the grant probably runs somewhere else and may still use a stale index, so that path needs checking. If the user taps during a swipe animation, `getCurrentItem()` returns the page the pager has settled on or is heading to, which is acceptable. The email still comes from the account on MainActivity. The like request is unchanged apart from the id.

A test should open the pager at one index, swipe to a different page, then tap like and confirm the request carries the id of the visible item. It should also tap share and download and confirm the fetched path belongs to the visible item, not the first one opened. Robolectric tests need Retrofit callbacks delivered on the main looper, which the RetrofitUtil callback executor now makes possible.